The encryption library only builds and runs on an IBM JDK because it depends on IBM's FIPS crypto provider and its proprietary classes. On a standard JDK it fails to compile, and the provider-specific algorithm names fail at runtime. I want the password-based encrypt/decrypt, the key-store variant and the hashing helpers to work on an ordinary JDK with a freely available provider such as Bouncy Castle. Encrypting, decrypting, wrong-password handling and hashing should behave as they do now. Teams outside the IBM runtime need this to use the library.

In SimpleEncryption, encryption derives an AES key from the password and encrypts the value. It then prepends the version and clears the sensitive buffers: keyBytes, combined and encryptedData. Before that clearing, it casts the key to com.ibm.crypto.fips.provider.AESSecretKey and calls zeroize(). The salt/IV generator asks for SecureRandom.getInstance("IBMSecureRandom", PROVIDER). The block of catch clauses after the cipher work logs through a field called logger before rethrowing as RuntimeException.

SimpleEncryptionBase.PROVIDER is becoming a BouncyCastleProvider, and registerProvider now looks it up by PROVIDER.getName(). Once that happens, every IBM-specific piece in this file breaks. The AESSecretKey import no longer resolves. The cast would fail for a Bouncy Castle key anyway. "IBMSecureRandom" is not an algorithm that provider registers. The key is only used through the generic Key interface here, so the zeroize call and its import have to go. The explicit clearing of keyBytes, combined and encryptedData stays exactly as it is.

For the random generator I could drop the provider argument and use new SecureRandom(). But SimpleHash is switching to SecureRandom.getInstance("DEFAULT", SimpleEncryptionBase.PROVIDER), and both places should request the same thing from the same provider. So I use "DEFAULT" with PROVIDER here as well, which I expect Bouncy Castle to provide. The existing NoSuchAlgorithmException handler stays in place in case it does not.

The catch clauses should use LOGGER rather than logger. SimpleHash reaches the shared logger as SimpleEncryptionUsingKeyStore.LOGGER, so the static field these references resolve to is probably named LOGGER. I still need to confirm the declaration in SimpleEncryptionBase so this file compiles. The null guard stays, because the logger may be absent.

Several other places need to move together. SimpleEncryptionUsingKeyStore drops IBMJCE in favour of Security.getProvider("SunJCE") and no longer casts to AESSecretKey before encrypt2. That means encrypt2 and the decrypt paths must accept a plain Key. SimpleHash uses "SHA-256" instead of "SHA2". The build needs the Bouncy Castle dependency. I should search the rest of the project for any remaining com.ibm.crypto imports or IBM-only algorithm names.

Tests should pin down several behaviours:
- An encrypt/decrypt round trip returns the original string.
- Decrypting with a wrong password raises UnrecoverableKeyException, as the example expects, rather than a RuntimeException from the catch block.
- extractVersionString still reports the format version.
- Two encryptions of the same value differ, which confirms the random generator is actually in use.
- Hashing still verifies the exact input and rejects a differently cased one.
- All of this runs on a JDK without IBM classes on the classpath.